Several Robolectric test files still carry comments saying ZenriMexApplication and MainActivityBase are "not in the build yet", and they no longer hold. Stale notes like these mislead anyone reading the tests about why each one picks its application class. They should describe the code as it stands now.

ViewModelFactoryTest's doc comment says neither HiltViewModelFactory's caller path nor MainActivityBase is in the build yet. Its @Config comment says ZenriMexApplication is not in the build yet, which is why the test runs under its own App class with AppComponentImpl. The same "not in the build yet" note sits beside android.app.Application in the notification, push settings and update tests. These notes no longer match the build, probably because those classes now build, so they can go.

I'm changing only comments. I keep each test's application class as it is, including the custom App here and the plain android.app.Application elsewhere, since they still isolate what each test exercises. In ViewModelFactoryTest I keep the remark that MultiTypeHolder kind 22 builds this graph, because it still explains the setup. In the other files I drop the trailing note entirely. There is no behaviour to test. The existing tests should simply run unchanged. I should also search the other test files for the same stale phrase.